The test support helpers that look up a child fragment of the home screen are copied in several step classes (GuideSteps, DmSteps, InboxSteps, SettingsSteps, BrowseSteps), each with its own loop and waiting logic. This drift is hard to maintain. Have one shared lookup and one shared wait that every step class uses, so their behaviour stays consistent.

Right now GuideSteps.child walks home(main).getChildFragmentManager().getFragments() and returns the first instance of the type, or null. GuideSteps.waitForChild calls waitUntil, checks child(...) and its view, then calls child again. BrowseSteps already has child(Fragment parent, Class) and a waitForChild that waits until the parent holds the child with its view. So GuideSteps can hand both calls to BrowseSteps, passing home(main) as the parent. That drops the FragmentManager import here. The loop itself then lives only in AppDriver, as a first(FragmentManager, type) helper that AppDriver.fragment also uses.

I'm not writing yet another shared helper around MainActivity. BrowseSteps takes any Fragment parent, which covers DmSteps, InboxSteps and SettingsSteps as well. DmSteps.child used to wait and assert. Its callers, including DailyMotionTest, have to switch to BrowseSteps.waitForChild so they still block until the view exists. InboxSteps and SettingsSteps can import BrowseSteps.child statically. Tests that use GuideSteps.waitForChild should still get a fragment whose view is non-null.